The list-loading method in VegandynanicFragment is called getRecipeData, but it loads dynamic posts, not recipes. Sibling screens have the same misleading name. The loader should be named for what it actually loads, so readers aren't misled when they trace refresh and paging behavior.

In VegandynanicFragment, getRecipeData(param, isNew) drives three paths: the initial load in onCreateView, the load-more scroll listener (which calls it with false after showing the footer's waiting state), and the pull-to-refresh handler's onRefreshBegin. If it is called while a request is in flight, isRefresh makes it finish the refresh header and drop the call. Nothing about it concerns recipes. The name was probably copied between screens, because HealthbaseActivity and OnlineQuestionActivity have the same method. Each of those screens gets a name matching its own content: articles, questions, and here, posts.

This is a pure rename to loadPosts. The signature, the isRefresh guard and every call site stay the same, and all three callers switch over together. The method is private, so nothing outside the class should break. A compile is the real check. Any test should only confirm that refresh and load-more still fire a single load and that a concurrent call is still dropped.